Several toast calls pass a bare `1` as the duration to `ToastUtil.showToast`, so nobody reading them can tell whether a long or short toast is meant. The account info loader and the captcha, password-change and version-check screens should state the long duration by its platform name, with no change in behaviour.

In `AccountInfoLoadTask.onPostExecute`, a failed response shows `resp.desc` through `ToastUtil.showToast(activity, resp.desc, 1)`. The literal `1` is probably the value of `Toast.LENGTH_LONG`, and it is passed straight through as the duration. The same bare literal appears in `CaptchaTask`, `ChangePwdTask`, `VersionCheckClickListener` and `ModifyPwdSubmitListener`. A magic number here hides what the caller intends and makes it easy to slip in a wrong value.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each of these call sites. That is better than defining a local constant in `ToastUtil`, because the platform constant is the one every Android reader already knows. It also equals `1`, so the compiled behaviour is the same. I should check that `ToastUtil.showToast` forwards the duration to `Toast` and doesn't read `1` some other way of its own. Nothing else changes: the success branch still calls `refreshViews`, and `loadProgress` is still hidden either way. A test only needs to confirm that the failure path still shows a long toast with `resp.desc`.